The post details screen now inflates a different layout through a new binding type. As a result, the image collector no longer compiles: it reaches a `postImg` field that the binding may not expose, and it calls a stat-recording method on the view model that has moved. The post image should still load after the delay and fade in, and the view stat should still be recorded for the latest post.

PostImageCollector currently launches `viewModel.updatePostViewStat(postId, postTitle, viewDate)` inside `viewModel.loadJob`. After a three-second delay it loads `value.imgUrl` with Glide into `loader.details.binding.postImg` and then fades that view in. The fragment's binding is now `PostDetailBaseBinding`, inflated from `fragment_post_details`. It probably has no direct `postImg` property, perhaps because the image sits in an included or variant layout. A related class also moves from `shareCon` to `shareContainer`. The stat update is probably now a top-level function taking the view model, with the date parameter named `updateDate`. That function still needs a look.

I'll find the image with `binding.root.findViewById(R.id.postImg)`, which needs the `R` import. A renamed binding field would only work if the layout actually generates one, and findViewById avoids depending on that. If the lookup returns null, the fade call would fail, so a test should check that `postImg` exists in the inflated hierarchy. The cancel-previous-job behaviour and the fade when context is missing stay as they are. A test should pin down that only the latest post records a stat, and that the image becomes visible after the delay.